In IncredibleSlideAdapter, instantiateItem calls its ViewGroup parameter "view", even though it is the pager container. That makes the code misleading next to the inflated page view. Sibling pager adapters have the same problem. The parameter should be named for its role so the adapters read consistently.

In IncredibleSlideAdapter.instantiateItem, the ViewGroup argument is named "view". It is used in two places. The first is as the parent passed to inflater.inflate with attachToRoot false. The second is where myImageLayout is added to it with addView before being returned. Calling the pager's container "view" blurs it with the page layout, which is also a View. I'll rename the parameter to "container", the name PagerAdapter itself uses. The other option would be renaming the local page variable, but it is the parameter that has the misleading name.

This is purely a rename. Inflation, tagging, the click handling and the addView/return order all stay as they are, so no behaviour changes. The sibling adapters need the same rename, and I'll check each one for every use. SlidingImageAdapter matters most, because its posted runnable reads the container's size and sets its layout params, and a missed reference there would not compile. No new test is needed beyond a build and a quick check that the pager still shows its pages.